The telescope-mode screen works, but its code is hard to read. It is full of bare magic numbers: touch action codes 5, 2 and 1, surface type 3, sensor type 3, listener delay 1, toast duration 1, animation mode 1, and the "sensor" service string. It also has throwaway locals such as camera2, sensorManager2, sqrt and f, and parameter names like i, i2 and strArr. I want this class cleaned up so that every constant and variable says what it means. Behaviour must stay exactly as it is today, because this screen's camera, zoom and compass handling is easy to break.

Right now ATCINL_TelescopeMode handles pinch-zoom and tap-to-focus in onTouchEvent, camera setup in the surface callbacks, and a rotating compass driven by the orientation sensor. All of it works, but almost every framework value is a raw literal. The code compares the masked action against 5, 2 and 1. It calls setType(3), getDefaultSensor(3) with a delay of 1, and Toast.makeText with 1. It builds RotateAnimation with mode 1 twice and fetches the sensor manager with the string "sensor". The comments try to explain some of these, but a reader still has to check them against the SDK. The rest of the noise is local aliases of fields such as camera2, sensorManager2 and parameters2, and generic names like f, sqrt, e2 and e3.

The goal is a pure readability pass with no change in behaviour. So I swap each literal for the platform constant it equals, not for my own constants. Those are ACTION_POINTER_DOWN (5), ACTION_MOVE (2), ACTION_UP (1), SURFACE_TYPE_PUSH_BUFFERS (3), Sensor.TYPE_ORIENTATION (3), SENSOR_DELAY_GAME (1), Toast.LENGTH_LONG (1), Animation.RELATIVE_TO_SELF (1) and Context.SENSOR_SERVICE ("sensor"). The values are the same, so nothing the device does changes. Doing this needs imports for Context and Animation. I also drop the (SensorEventListener) casts, because the class itself implements the listener.

Inlining the field aliases needs care, because an alias taken once is not always the same as reading the field again. In onTouchEvent, surfaceCreated and surfaceDestroyed, the code reads this.camera straight after taking the alias, on the main thread with no callback in between. Reading the field again there gives the same object. The pinch branch caches previousSpread in f and then compares the new distance against it. Reading this.previousSpread directly is still fine, because the field is only updated after both comparisons. I keep the Math.sqrt call and the float cast so the result keeps the same precision. The explicit double cast can go, since widening to double happens on its own. I also leave the pointer-down branch's Math.hypot alone.

The exception handling in surfaceCreated is tangled. The outer catch gives the RuntimeException to a shared local e, prints it and returns. The preview block catches Exception e3 and prints it inside a nested try. That nested try's RuntimeException handler prints the exception it caught and returns. I can rename these to e and e2 within their own scopes, so the shared local goes away. The printed output and the early returns stay the same. The odd nested try around println is strange, but it does no harm, so I keep its shape instead of changing how it is structured.

I leave alone the long chained ternary that turns the heading into compass letters, the duplicate listener registration in onStart and onResume, and the getX and getY calls whose results are never used. Changing any of them would go beyond a rename. Override parameters get names that match what they mean, such as requestCode, holder, format, width, height and accuracy. These are positional, so callers are not affected.

There is probably no test for this screen. If one gets added, it should pin down a few things. Spreading two pointers during ACTION_MOVE raises the zoom by one step, and it stops at maxZoom. Pinching lowers the zoom and stops at 0. ACTION_POINTER_DOWN returns true without changing the zoom. ACTION_UP starts autofocus only when "auto" is among the supported focus modes. The test should also check that touches with no open camera do not crash.